Cards such as LocationUnprotectedAppsCard still use the old card API. They keep their host in a field typed as CardHost and hold it in a local typed as the CardContainer widget. Their registry rules override rank() and category(). The other cards are moving to a common contract: a host is a CardListener that can be asked to remove a card, and rules report getPriority() and getCategory(). This card should follow that contract so it keeps compiling, gets ranked and placed by the registry, and can still ask its host to remove it.

Right now LocationUnprotectedAppsCard stores whatever setHost receives only if it is an instance of CardHost. In removeCard it reads that field into a CardContainer local and calls requestCardRemoval(this) when the value is non-null. Its registry rule, locationCardSpec, overrides rank() to return 0 when hasUnprotectedApps(context) holds and -1 otherwise. It also overrides category() to return Other. MigrateFromDeluxePlusCard, YouTubeCard, PrivateDnsPausedWarningCard and the new SunsetCard all use getPriority/getCategory and take a CardListener as host. The old method names probably no longer match anything in CardRuleBase, so this card's rule would either fail to compile or silently fall back to defaults.

The fix is a rename, not a redesign. The host field becomes CardListener, and setHost checks and casts to CardListener. The local in removeCard uses the same type, so the widgets.CardContainer import is no longer needed and goes away. I keep the null check in removeCard, because after onDestroy clears cardHost a late removal must do nothing. The rule keeps its logic unchanged: it still returns 0 or -1 from the same hasUnprotectedApps test, and still returns CardCategory.Other. I could keep CardHost as the field type, but the host being passed in is the listener, and the sibling cards all test for CardListener. A host that is not a CardListener is simply ignored and leaves the field unset.

A test should check three things. A CardListener host passed to setHost receives requestCardRemoval with this card. After onDestroy no call happens. getPriority returns 0 when unprotected apps exist and -1 otherwise, with getCategory returning Other. Other cards still on the old names probably need the same pass.